The credit level screen shows the wrong progress bar and the wrong full-level message when the level request answers before the user profile, or when the profile request fails. The "reached full level" check then compares against 0, and the bar depends on which answer comes last. The bar and the full-level message should come from the level answer alone, no matter when or whether the profile answers.

Right now initData starts setUserInfo and setLevel together. The user info callback caches levelPoint, writes it into tv_level_fen and also calls pbLevel.setProgress with it. ProgressBar clamps the value to its current max, and getLevel sets that max from the top threshold. So if the profile arrives before the level list, the progress is clamped against whatever max is still in place. The getLevel callback decides full level with levelPoint >= point, so if the profile has not arrived yet that check uses 0. If the profile fails, the screen can never show full level. The level answer already carries its own myPoint, so I set the progress from bean.myPoint right after setMax, and use bean.myPoint for the full-level check. The profile callback then only caches levelPoint and fills tv_level_fen. I prefer this to chaining the two requests or re-running the check when either request returns, because that keeps ordering logic spread over two callbacks.

The test should check that the progress and max match the level answer (260 of 1000). Then it should make getXhhMemberCenter throw a Fail with a member at 1200 points, and check that the screen still shows "当前已达到满级" with the bar at 1000. That proves the level answer alone drives both results.